Holding a step button in the date picker dialog (and the time picker) keeps repeating if a parent view takes over the gesture, for example by scrolling. The repeat only stops on finger lift. A cancelled hold should stop stepping, and the next press should still work normally.

AutoRepeatLongTouchListener in AbstractDatePickerDialog posts repeatRunnable on ACTION_DOWN after the initial delay and only calls removeCallbacks on ACTION_UP. When a parent intercepts the touch, the button gets ACTION_CANCEL instead of UP. That case falls through the switch, so the runnable keeps reposting itself every 100 ms and the value keeps changing with no finger on it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and fall through to the same removeCallbacks. A separate branch with its own logic isn't needed, since stopping the chain is all either event needs to do. I'll update the class comment to mention the cancel case.

TimePickerCustom has the same pattern with its own handler. There, CANCEL should share the UP branch that removes the callbacks and nulls the handler. That way a later DOWN starts fresh.

Tests should do two things. First, send DOWN then CANCEL on day_increase, idle the main looper for a second, and check the day advanced by exactly the one immediate step. Second, for minutes, check that a cancelled hold followed by a normal press gives two steps in total.